DatePickerLambda does not compile: its kind-0 branch calls DatePickerKt.i, which no published material3 release provides. The file needs to build against the real library while the PagingList path, the only way the class is actually used, keeps working.

Right now invoke switches on kind. For case 0 it casts action to String and secondary to DatePickerColors, then forwards every stored field, plus the Composer and the unboxed Integer, to DatePickerKt.i and returns whatever that call returns. Every other kind falls to the default branch, which calls PagingList.PagingContent with the changed flags ORed with 1. The only place that builds a DatePickerLambda, PagingList, uses the other constructor and kind. So the branch that breaks the build is one nothing exercises.

I could try rewriting case 0 against a public DatePicker API. But I don't know how its eleven arguments would map, and a guessed call would compile while behaving wrongly. Instead I'll drop the case from the switch and keep the exact lines in a separate file wrapped in a comment. That file stays out of the build, so the code is preserved for later.

The header comment has to say where kind 0 went. The DatePickerColors and DatePickerKt imports may become unused or unresolved and need a look. The kind-0 constructor still exists. If anything ever used it, invoke would now fall into the default branch, so I must confirm nothing calls it.

A test should pin down two things: the module compiles, and invoking a PagingList-built instance still calls PagingContent with the force bit set.